With background play on, leaving the drum machine screen should hand its pattern to the background service. Coming back should stop that service so only the screen plays. Today the hand-off waits until the screen is fully stopped, and returning never stops the service, so the service can keep playing next to the screen.

Today `onStop` handles leaving the screen. It calls `resetPlayback` and, if `redirectPending` is set, starts `DrumMachineService`. Separately, `onPause` always stops that service. Android pauses before it stops, so the stop request runs first and does nothing, and the start runs later. When the user comes back, neither pause nor stop runs, so the service started on leave is probably never stopped. The pairing is also lopsided: the stop is tied to leaving, not to returning.

I want leaving and returning to mirror each other. The hand-off moves to `onPause`, and stopping the service moves to `onResume`. I keep `resetPlayback` first, so the service is the only player. I also need to fix the `redirectPending` Javadoc and the comment in the background-play branch, since both name `onStop`. The test should stop calling `onStop` on the controller directly. Instead it should drive the real lifecycle through the activity controller, which `Jobs` now keeps as `last`. It should check that pausing with `drumBackground` and a pending redirect starts `DrumMachineService`. Ideally it also checks that resuming stops the service.